The user-bag prop list does not match the app's current layout resources. Its rows are built from an older grid layout and its view ids, so rows may fail to build or may show blank fields. Each prop row should use the user-bag prop item layout, so the icon, count, name, price, id and description all appear as intended.

Right now `PropListAdapter.getView` inflates `R.layout.user_center_grid` and looks up seven views by old ids: `grid_image`, `grid_description`, `grid_num_text`, `grid_num`, `prop_item_id`, `prop_item_name` and `prop_item_price`. The resource set the app is moving to names the row layout `userbag_props_item`, with ids such as `propItemImageView`, `propItemNumView` and `propItemName`. The binding comments below already use those names as the map keys. If the old layout or ids are gone, the build breaks. If they survive but drift from the real row, `findViewById` returns null and the first `set*` call fails.

I could rename the XML back to the old names, but `PropGridAdapter`, `LoadingDialog`, `BaseDialog` and the task adapter are all being pointed at the new resource names too. So the consistent fix is to move this adapter to `userbag_props_item` and its `propItem*` ids. The map keys and the `parseInt` handling stay as they are. I still need to confirm that the new layout declares all seven ids with matching widget types (two `ImageView`s, five `TextView`s), since a wrong cast would throw. A test should render a row from a well-formed map and assert that every view is found and shows its value.